The quick-reply screen's activity uses names that say how a value was obtained instead of what it is. The field holding the flow layout of reply chips is called `viewById`, and the layout inflater local is called `from`. Both read poorly, especially in the checked-change callback that walks the layout's children. I'd like these renamed to describe what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same chips are inflated, and checking one still unchecks the others.

Right now `onCreate` looks up `R.id.flow_layout`, stores it in a field named `viewById`, and passes it to `addChildTo`. That method builds a list of three reply titles. It inflates one `CheckableButton` per title from `R.layout.tv` through a local called `from`, which holds `LayoutInflater.from(this)`. The checked-change callback then loops over `viewById`'s children and compares each child's text with the button that was just checked. Both names echo the API call that produced them rather than what the value is. I'll rename the field to `flowLayout` and the inflater local to `inflater`.

The field rename means updating the assignment and argument in `onCreate` and both uses in the callback loop, `getChildCount` and `getChildAt`. One side effect: `addChildTo` already takes a parameter named `flowLayout`, so inside that method the parameter now shadows the field. The only caller passes the field itself, so both names refer to the same object and behaviour doesn't change. I'll leave the parameter as it is rather than rename it, since it already reads well. I could drop the parameter and use the field directly, but that changes the method's shape and goes beyond a rename. This is a small Activity, so I'll probably check that no other class reaches the package-private field by its old name, since it isn't declared private.

Nothing functional changes. A test or a manual check should confirm that the three chips still appear in order with the same text. It should also confirm that checking one still clears the others.